Some screens need two small UI pieces that the shared compose utilities do not yet offer. The first is a box whose main content sits on a rounded, primary-coloured background, with a second overlay layer drawn on top and positioned against the whole box, not clipped inside the coloured area. The second is a compact promotional chip with a coloured icon, an optional dense size, an enabled state and a button style that defaults to mono. Its text must still reach accessibility services. Both should skip work on recomposition when their inputs have not changed.

The utility class ends with the update dialog composable and its restart hook. Nothing there gives me a layered box or a small icon chip, so each screen that wants one would have to build its own layout nodes and button setup by hand. I want both pieces to follow the same lowered Compose shape the rest of the file uses: a restart group, a skip check on the changed bits, and a recomposer stored on the scope that returns from endRestartGroup.

For the overlay box I build an outer box node from the caller's modifier with a top-start box measure policy. Inside it goes an inner box whose modifier comes from the outer box scope's b() and then gets a background in the colour scheme's primary colour, shaped with the thumbnail icons' default shape. The content lambda runs inside that inner node. The part that matters is ordering. Every startReusableNode must be matched by an endGroup(true), and I close the inner node before I invoke the overlay. If I invoked the overlay inside the inner box, which would be the shortest route, the overlay would become a child of the coloured shape. It would then be laid out against that shape and not against the outer box. Calling it afterwards with the outer box scope makes it a sibling of the inner box. A new node is created only while the composer is inserting; on recomposition the existing node is reused and only the setters update it.

The chip is a thin layer over the shared button content helper, so I do not build another button. I pass an empty label and put the text into a semantics block. The block is remembered and rebuilt only when the text slot reads as changed, meaning ($dirty & 0xE) == 0x4, or when nothing has been stored yet. The icon is a remembered composable lambda that wraps the icon colour. Dense mode picks the compact size class with padding of 8, 5, 8, 5. Regular mode picks the regular class and null padding.

The dirty bookkeeping needs care. The icon colour is compared by ordinal. The style is compared the same way, with -1 standing for null, so a null style does not throw. Modifier, style and dense each have a default bit, 0x8, 0x20 and 0x40, and when it is set they resolve to the empty modifier, Mono and false. Shifting $dirty right by three lines up onClick, enabled and style with the callee's slots 1, 3 and 4, and 0x180006 marks the empty label and the icon as static. The restart hook has to capture the resolved modifier and style so that a restarted call sees the same values. On the skip path the style stays as passed.

Other parts still need a look. I reference TwoSlotRecomposer with tag 1, PromoChipRecomposer, PromoChipIcon and StringAction with tag 8, and I have to confirm that each of these exists and matches these argument orders. I also have to check that tag 1 and tag 8 select the intended branches.

Tests should pin down several things. The overlay node must be a sibling of the inner box and not its child. The chip's semantics must carry the text, and they must update when the text changes. Dense chips must get compact sizing and the stated padding. An omitted style must render as Mono. Recomposing with identical inputs must skip.